Boutique images whose file names contain spaces fail to download. The request URL ends up with "+" where the space was, and a path does not read "+" as a space, so the server looks for the wrong file. Each download also leaves its HTTP client and stream open, which needs fixing too.

Right now the loop in OriginBoutiqueGetArrayAsync takes each entry of boutiqueArray and prefixes GlobalData.Domain. It runs the rest through URLEncoder.encode with "utf-8", then turns "%2F" back into "/". URLEncoder does form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, which means "img/a b.png" is requested as "img/a+b.png". The fix is to also replace "+" with "%20" after restoring the slashes. Doing the replacement after encoding is safe because a literal "+" in a name has already become "%2B", so every "+" left over came from a space. I'm keeping the existing encode-then-patch approach rather than switching to a URI builder, so this task stays in step with OriginOptionsGetArrayAsync and OriginPartsGetArrayAsync, which get the same edit.

After decodeStream and the add to originBoutiqueArray, I close the input stream. I also shut down the DefaultHttpClient's connection manager, because a new client is built for every iteration. A test should check that "img/a b.png" maps to "img/a%20b.png" and that a name containing a literal "+" still comes out as "%2B".